Tapping the confirm or close button on the ad download dialog crashes the app when the dialog was created with the theme-only constructor, because no listener is set. Those buttons should just dismiss the dialog in that case, with no crash.

In AdDownloadDialog, the two-argument constructor delegates to the theme constructor. The super constructor runs init, which wires the click handlers, and only after that is `listener` assigned. Because the handlers read `listener` at click time, the listener-taking constructor works. A dialog built with the theme-only constructor never gets a listener, though. Both handlers call `dismiss()` and then call `listener.onConfirm()` or `listener.onCancel()` on a null field, which throws.

I am adding a null check before each callback, so `dismiss()` always runs first and the callback fires only when a listener exists. I prefer this to requiring a listener in every constructor, because the theme-only constructor may have callers, and this change keeps it usable. I am also updating the constructor comment so it says the listener-less dialog only dismisses. A test should cover both buttons on a dialog with no listener, checking that it dismisses without throwing. It should also check that with a listener, each button fires its callback once.